The push SDK's public surface uses meaningless names: the log tag, the stored init configuration, its fields, the in-focus display enum and the init method are all single letters or odd fragments such as g_2, c_4 and u. The app's setup code and the tests are hard to read and easy to get wrong. Rename them to descriptive names so callers can tell what each value means, without changing behaviour.

The application's setup builds a config object of class g_2. It passes the app and an unused null to the constructor. It then sets field e to n.Notification and d to true, and stores the object in PushSdk.J. It reads the context back out of field a and clears a, so the stored config no longer holds the context. Later it calls PushSdk.u with the context, the project number, the app id and fields b and c_4. Nobody can tell from these names that b and c_4 are the opened and received handlers, or that d means unsubscribing when notifications are disabled. A local TAG copied from PushSdk.a is also never used in this block, so I drop it.

I am renaming the items in place, not adding wrapper accessors, because they are plain public fields and a static method, and every caller must move anyway. The class becomes Builder, the fields and enum get descriptive names, and u becomes init. The constructor loses its unused second parameter. The clear-after-read of the context has to stay, and so does the order of the handler arguments. The tests that look up logs by PushSdk.a and call PushSdk.u need the new names too. After the rename, the existing assertions should still pass unchanged, which shows that behaviour is the same.